The local variable that drives the JPEG compression loop in the thumbnail compressor is called `options`, but it holds the JPEG quality level. Anyone reading the loop has to work out what it means. It should have a name that says what it is, and the compression behaviour must stay exactly the same.

First the compressor writes the bitmap as PNG at 100. While the bytes exceed 32 * 1000 and the counter is not 10, it resets the stream, recompresses as JPEG at the counter's value and lowers the counter by 10. So JPEG is tried at 100, 90 and down to 20. If 20 is still too large, those bytes are returned anyway, which matches the comment above the loop. The only problem is the name `options`. It reads like a flags or settings object, not the quality value passed to `Bitmap.compress`.

I'll rename it to `quality` everywhere: the declaration, the loop condition, the compress call and the decrement. I won't change the numbers, bounds or comments, so there is no behavioural edge case to worry about. The variable is local, so nothing outside this method should depend on it. A test should check that a large bitmap still ends at or below 32000 bytes when quality allows, and that a tiny one still returns the PNG bytes.